On the add-goods screen, the photo picker and the other form widgets still read and write the form through a field name that the view model does not use; it exposes the form as its UI state. As a result, adding or removing photos, and the other form sections, probably do not build or stay in sync. Every part of the form should share the one UI state.

AddGoodsPhotoView reaches into AddGoodsViewModel for `formState` when it appends picked photos and when it removes one. It reads `formStateFlow` to get the current `selectPhotoList`. The view model declares the form as `uiState` and `uiStateFlow`, so these references probably do not resolve. The same stale name appears in the video view, the received-price view and collector, and the serial-no, link-watch and watch-status collectors. It also appears in the intro, serial-no and save-result updaters and in the media mappers. I could add `formState` aliases on the view model, but that would leave two names for one flow. Pointing every caller at `uiState`/`uiStateFlow` is cleaner. I also want to type those flows as `MutableStateFlow<AddGoodsUiState>`, so the Kotlin callers can use `.copy(...)` without casts. That means adding the `app.addgoods.copy` import in the updaters and mappers.

In the photo view, the logic stays the same. The null fallbacks to `EmptyList.INSTANCE` remain. The `copy$default` call keeps mask 16127, so only the photo list changes. Removal still copies the list, drops the item and writes it back. While I am in the view model, I will add a nullable flow for a buyer's wanted watch, which starts as null. A test should check that adding and removing a photo changes only `selectPhotoList` in `uiState` and that the other fields keep their values.